The win test is flaky. Right after the game state reports the boss killed, it checks the game result, max level, gold and stars, but these are not always updated yet. The test should check the win rewards only once the win screen has applied them, so it passes reliably.

Right now the test waits until MID.mc.Face.Game.gameState equals 2 and then straight away asserts GameData.gameResult is 1, Data.MaxLv is 2, gold went up and level stars are kept. Only after that does it grab the FaceWin and wait for showZhuan. The game thread sets the state before the win screen credits the run, so the assertions can run too early and fail at random.

The fix is to move the FaceWin lookup and the wait for showZhuan up, ahead of the reward assertions. By the time the wheel shows, the run has probably been credited. A fixed sleep would be slower and still racy, and polling each value on its own would spread out the checks for no gain. The later part of the test reads gold again just before the tap, so moving the wait does not affect the spin checks.